The official themes grid screen is out of step with its sibling theme pages. Its callbacks for readiness, theme applied and theme unlocked go by names the shared base fragment probably no longer declares. Its grid spacing setup uses an unclear call and a separate decoration class. It should build and behave like its siblings.

Today OfficialThemesFragment overrides canGoBack, refreshAll and unlockSelectedTheme. OfficialThemesFragment2 and ThemeFragment are moving to isReady, onThemeApplied and onThemeUnlocked, so the ThemeBaseFragment contract probably uses those names. With the old names, the @Override annotations here would fail. I rename the three methods and keep their bodies. isReady still returns false here, unlike the siblings, which return true. onThemeApplied still refreshes the adapter and the remove icon. onThemeUnlocked keeps its loop over OfficialThemesManager's themes.

For the grid, the fragment calls recyclerView.a with a GridSpacingDecoration. The name a is unclear, so I use addItemDecoration. I also reuse GridSpacingItemDecoration, whose owner is being widened from OfficialThemesFragment2 to Object so this fragment can pass itself. I could have added a second constructor instead, but nothing in its offset logic uses the owner's type. Whether GridSpacingDecoration has other users still needs a look. A test should check that the fragment compiles against the base class, that isReady is false, and that grid items get the spacing offsets.